Across the gu-crafting procedures, every read of the player's attached variables is wrapped in an explicit cast to VeldeniaModVariables.PlayerVariables. This happens both when checking the LianGu flag and when taking the variables to reset progress fields. The casts add noise to conditions that are already hard to read. If the attachment's declared type ever shifts, the casts also hide type mismatches from the compiler. The access should read plainly, and behaviour should stay exactly the same.

In this procedure the attachment is read once to gate the whole step on LianGu being false. After a successful match it is read three more times, each time into a local `_vars` that has one field set and then markSyncDirty called: LianGuJinDu goes to 0.0, lg_ke goes to 0.0, and GuFang is assigned 26.0. Every one of these reads does `(VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)`. The cast is probably redundant, because getData on a typed attachment key returns the attachment's own type. The same cast shows up in many sibling procedures, for example BbaiyuguzhizuoProcedure, YuGuGuZhiZuoProcedure and Dinggu3gufang2Procedure.

My plan is to drop the casts and let the return type of getData carry through. I'll keep the existing structure otherwise: the separate block per field, the `_vars` locals and the markSyncDirty calls all stay. Collapsing the three blocks into one would be tidier, but that changes more than the goal needs and makes the procedures less uniform with each other. I also need to check that PLAYER_VARIABLES is declared with PlayerVariables as its type argument. If it is a raw or wildcard holder, removing the cast will break compilation instead of being neutral.

The logic and the sync behaviour must not change. The gate is still `!...LianGu` or `== false`, and the three field assignments stay exactly as they are. Every procedure that uses the cast pattern should get the same treatment so the code stays consistent. The build compiling is the main check. Beyond that, a test should confirm the outcome of a successful run: LianGuJinDu and lg_ke end at 0.0, GuFang ends at 26.0, and nothing happens while LianGu is true.